The create-breakout-rooms page controller is behind the shared page-controller and meeting-SDK refactor that the other page controllers have already moved to. It still overrides the old context accessor and launches paging collectors on the old coroutine scope getter. It sends breakout commands through the legacy conference API chain, and it uses two separate paging sources for unassigned and per-room participants. Bring it in line with the new base contract and the SDK container's breakout controller, and unify participant paging, so the page builds and behaves as before.

Today the controller overrides getContext() to hand back appContext. It launches every paging collector with getCoroutineScope().launch and calls cachedIn(getCoroutineScope()) on the same scope. The places that mutate breakout state go through meetingSdk.getConfApi().getBOApi().getControl(): broadcasting a message, assigning users to a room from both the assign panel and the move-to-room path, renaming a room, applying pre-create configs, and moving a user to the main session. Participant lists come from two paging classes: ZmBoUnassignedUserPagingSource for the unassigned group and ZmBoRoomUserPagingSource(roomId) for each room.

The base page-controller contract has changed, and that is what forces the work. The share-viewer and speaker controllers now implement getAppContext() as a function, not an appContext property. So this controller's getContext() override no longer matches anything, and I rename it to getAppContext() while still returning appContext. Alongside that, I switch all scope usage to backgroundScope. Every place that launches a paging collector with getCoroutineScope() uses it in two spots at once, for both the launch and the cachedIn. I change both together so the cached flow and its collector keep living in one scope. That covers collectUnassignUserList, initBoRoomList, the multi-room branch of room-added handling, the move-to-room pager, the per-room user pager, and the debouncer in onBORoomUserAdded.

For the SDK calls, I route broadcastMessage, assignUsersToRoom, renameRoom and applyConfigs through meetingSdk.getSdkContainer().breakout.getBreakoutRoomController(), keeping the same arguments. The other controllers already reach the meeting layer through getSdkContainer(), so this follows the direction the codebase is taking. I could have wrapped the old chain behind a local helper instead, but that would just preserve the legacy path. The moveUsersToMainSession(…, false, true) call in the move flow stays on the old getControl() chain for now. I still need to check whether the breakout controller offers an equivalent before moving it, and I don't want to guess at its signature.

For paging, I replace both classes with one RoomUsersPagingSource that takes a flag and a room id. The unassigned pager builds it as (true, 0) and the per-room pager as (false, roomId). The 0 for the unassigned case is a placeholder that the flag should make irrelevant. I need to confirm that the new source really ignores the id when the flag is true, otherwise it could try to query a room 0. The imports change accordingly, and ZmBoMoveToRoomPagingSource and ZmBoRoomPagingSource stay as they are.

Some behaviour has to stay intact. collectUnassignUserList still launches a fresh collector on every call, only when the group is unfolded or the assign panel is shown. Per-room pages are still written through roomUsersPagingDataMap[roomId], so a room removed from the map drops later emissions. The broadcast path still sends before toggling the panel and clearing the message. onClickAssignToRoomDone still sends nothing for an empty selection, and the apply path still pushes configs only when needPush is true, then calls setEditing(false) either way. The SDK swap must not change any of these.

Tests should check that the unassigned pager and a room pager each build the unified source with the right flag and id, and that the pages emitted reach _unAssignRoomUserPagingData and the room's map entry respectively. They should check that the four breakout actions land on the breakout controller with unchanged arguments, and that moving a user to the main session still uses the old control. They should also check that getAppContext() returns the app context and that collectors stop when backgroundScope is cancelled.